The direct-invest journey test ends as soon as the server records the 2000 investment with coupon R1 and the balance drops to 8000. It never looks at whether the user can then see that holding in their own investments. The test should go on to open the "my investments" screen and check that this holding appears there as the newest one. The row should show the loan name, the amount, the rate and the extra rate from the loan plus coupon. This proves the whole flow works from start to end, not only on the server.

Right now the test places a 2000 investment on a direct-invest loan using coupon R1. It then waits until the server's last loanInvestments entry has money 2000 and asserts the couponId and the remaining balance of 8000. All of this checks server state only. Nothing confirms that the app's holdings screen picks up the new investment or shows the extra rate from the coupon correctly.

I plan to add a tail to the same test instead of writing a new one, because this test already sets up the investment. I'll open MyInvestFragment through TestSupport.open and get the direct-invest page with TestSupport.page(mine, 2, MkDirectInvestFragment.class). Then I wait for that page's RecyclerView to show 3 rows. I'll reuse the row and text helpers from MyInvestFragmentTest so the lookups don't get copied. Those helpers probably need to be public static for this; I still need to check that.

The first row looks like a totals header, so I'll wait until its tv_allMoney reads "4000.00" before I assert anything. Otherwise the list may still be showing stale values. The newest holding should sit at row 1, right under the header. I'll pin tv_name to "经营贷001号", tv_investMoney to "2000.00", tv_rate to "8.50%" and tv_add_ratio to "+2.50%". That last value should be the loan's extra plus the coupon. Those expected numbers depend on the seeded server data, so I need to confirm them against the fixture.